The payment detail screen has fallen out of step with the components it builds on. The header, latest-activity, payment-details, billing and shipping cards now take the payment and their click callbacks under different parameter names. The refund dialog and its view model have a new action vocabulary, and the dialog reports just the refund amount. The screen should build against these current APIs, keep its behaviour, and send refunds with the right order identifier. The small helpers for email, URLs, clipboard, dialer and the refund dialog should also be usable and testable from elsewhere in the module.

Today `PaymentDetailContent` passes the payment to each card as `renderable` and uses source-prefixed callback names such as `onBillingEmailClick`, `onShippingPhoneNumberLongClick` and `onViewAllTransactionsClick`. The cards now take `payment` and neutral names: `onEmailClick`, `onEmailLongClick`, `onPhoneNumberClick`, `onPhoneNumberLongClick`, and `onViewAllClick` for the activity card. Inside the billing and shipping cards the rows have moved to `nameResId`, `onContentClick` and `onContentLongClick`, and `PaymentDetailAddress` now takes `address`. So the screen is the last caller still using the old names. I'll rename the arguments at each call site and keep the lambdas exactly as they are. Each still guards with `payment.email?.let`, `payment.billingPhoneNumber?.let`, `payment.shippingEmail?.let` and so on, which means a null value turns the gesture into a no-op.

The refund path needs more thought. The dialog used to take `callback` and `dismiss`. Its result carried `note`, `amount` and `reason`, which the screen copied into `RefundViewAction.Refund` along with `order.first().orderId`. The dialog now exposes `onRequestRefund` and `onDismiss`, and it hands back only the amount. So I'll dispatch `RefundViewAction.RequestRefund` with `paymentId`, `refundAmount = it` and the first entry's `referenceId`, and dismissal becomes `RefundViewAction.Hide`. The orderId field has to come from `referenceId` now. I should confirm in the view model that this is the value the refund endpoint expects, and that no field it still needs was dropped along with note and reason.

On edge cases, the surrounding comment says the enclosing check already rules out `order` being null, and the `?: Unit` fallback stays. However, `first()` throws on an empty list. I still need to check whether that enclosing check also guarantees the list is non-empty, or only non-null. The shipping card is still gated on `payment.hasShippingDetails()`. Inside the card, the name, email and phone rows drop out when empty, while the address row only checks for null.

Next are the helpers. `showSendEmailChooser`, `openUrl`, `setClipboardText`, `showPhoneDialer` and `showRefundDialog` are private to this file. I'm widening them to `internal` rather than public. That lets other screens in the module and unit tests reach them without adding them to the library's surface. I considered moving them into a separate utility object, but that would churn every caller for no behavioural gain. `showSuccessToast` stays private because nothing needs it yet. The helpers keep their documented behaviour. The email goes out as an array extra, the subject is empty when there is no title, `ACTION_DIAL` only pre-fills the number, and `showRefundDialog` only dispatches `RefundViewAction.Show(money)`.

Other files move in step with this. `PaymentConverter` renames several renderable fields. Examples are `id`, `date`, `customerFullName` and `status` on the list item, `orderCount`, `firstOrderNum`, `donationCount` and `invoiceCount` on references, and `date` and `transactionTitle` on transactions. The cards read those new names, so anything else that reads the renderables probably needs the same sweep. Previews and existing screenshot or UI tests that build these cards also need checking.

Tests should pin down a few things. Confirming the refund request should dispatch `RequestRefund` with the payment id, the first reference's `referenceId` and the exact amount from the dialog. Dismissing should dispatch `Hide`. Calling `showRefundDialog` should dispatch only `Show` with the given money. Now that the helpers are internal, a test can also check the email intent's extras, including the empty-subject case, and the `tel:` URI that `showPhoneDialer` builds. A UI test should show that tapping and long-pressing billing and shipping email and phone rows reach the right screen-level callbacks, and that nothing fires when the value is null.